The room gift dialog still calls the gift pager adapter and the room remote manager by their old method names for registering selection handlers and for fetching the room's users. Those names have been renamed in their own classes, so the dialog no longer compiles. Update the dialog to use the current names. Behaviour must not change: tapping a gift, card, backpack gift or LiaoTa item toggles the coin and backpack-count views exactly as before, and "give to whole room" still fetches every room user before sending.

Right now the dialog wires four handlers onto vpAdapter: setOnGiftSelectedListener, setOnCardSelectedListener, setOnBackpackGiftSelectedListener and setOnLiaoTaSelectedListener. The gift and card handlers hide mTvBackpackGiftCount, show mLayoutCoin and call updateCoinDisplay(false). The backpack handler does the opposite and writes the remaining count using the GiftBean looked up from GiftCache. The LiaoTa handler calls updateCoinDisplay(true). In the send path, when roomGiftEnabled, mCbGiveAll and mCbGIveRoom are all true, it calls RoomRemoteManager.requestRoomUsers. The adapter and the manager now expose setGiftCallback, setCardCallback, setBackpackCallback, setLiaoTaCallback and getAllRoomUsers instead, so every one of these call sites breaks the build.

I'm renaming the calls in the dialog and leaving the lambda bodies alone. The other choice would be to put the old names back on the adapter and manager as aliases, but that keeps two names for the same thing and works against the rename. The lambdas stay valid only if each new method takes the same single-argument callback type and getAllRoomUsers passes the same list to its callback. I still need to check both signatures. I also need to confirm that getAllRoomUsers really returns every user, as its name suggests, and not just one page, because the whole-room send relies on that. The callback has to keep clearing sending whether or not anything gets sent. I should also search for any other callers of the old names elsewhere in the project.

There's little logic to test. A compile check covers most of it. After that, a UI check should confirm that selecting each kind of item still flips the coin layout and the backpack count as before, and that a whole-room send still reaches every user.